In the document-picker fragments, the request code used to launch the system file chooser and to match its result is named as if only PDFs are picked. Several of these fragments actually pick other types, such as Excel spreadsheets, so the name misleads anyone reading the result handling. The naming should describe a generic file pick, consistently across all the fragments.

Each fragment declares a private static final int request code equal to 2. It passes that code to startActivityForResult when opening the chooser, and onActivityResult checks it together with RESULT_OK before handling the returned Uri. In this fragment the intent's type is application/vnd.ms-excel, and another fragment uses the xlsx MIME type. The constant's name says PDF when what it really identifies is "the file picked by this fragment's chooser." That mismatch is purely a naming problem. Behaviour is correct, since the value and its uses agree.

I will rename the constant to PICK_FILE and keep its value at 2, so that the launch and result paths still match. I will also update the comment that names the request code. Changing the value, or switching to the Activity Result API, would be a larger change than this calls for. The same rename goes into One through Six so the fragments stay consistent. Compilation is the real check here, because any missed reference fails to build. A test would only need to confirm that a RESULT_OK result with request code 2 is still handled.